PropertyChangeHandler, the sign-up form's property callback, is written against unclear names (i_2, a_2, e) rather than the data-binding library's real API. As written it does not match the library's callback contract, so it cannot be relied on to fire when the agreement property changes. It should be a proper property-changed callback that keeps its current behaviour.

Right now PropertyChangeHandler extends i_2.a_2 and overrides e(propertyId, sender), with the id first. The real callback in androidx.databinding is Observable.OnPropertyChangedCallback, and its method is onPropertyChanged(sender: Observable?, propertyId: Int), with the sender first. If the base class or the parameter order is wrong, the override does not line up with what the framework calls. Then the agreed-and-join-requested replay never runs. I'll import Observable and extend its OnPropertyChangedCallback. I'll keep the nullable sender, so the `sender is SignUpFormObservable` check with property id 290 is unchanged. The body stays as it is, including clearing the flag before the replayed click.

The same renaming is happening in PickBindingCallback, RankingBindingCallback and SearchLiveFragment's configCallback, so the callbacks stay consistent. A test should pin down that a change to property 290 on a SignUpFormObservable triggers the replay only when isAgreed and joinRequested are both true, and at most once. Other ids and other senders should be ignored.